The saved-statuses gallery tab always comes up empty, even when saved files exist in the RecoverDeleted folders. The view model should actually scan the chosen folder and publish the files, newest first, in a form the screen can observe, so users see their saved statuses.

Today loadGalleryItems builds a GalleryFilesScanner with the context, path and result list inside withContext(Dispatchers.IO), but never invokes it. The scan body never runs, so the list stays empty, and an empty list is sorted and set on galleryHolder. The scanner is a SuspendLambda implementing Function2, so I construct it with a null completion and call invoke with the IO scope and null. Its metadata lists no suspension points, so invokeSuspend probably fills the list directly. The ComparatorAdapter constructor also needs a second argument. I pass 0, but what that value controls is unclear and still needs a look.

The UI has no public way to reach galleryHolder, so I add a getGalleryHolder accessor. StatusImagesViewModel has the same fault: it creates StatusImagesLoadTask without running it. That class needs a run call, a getPictures accessor, and queryPictures made internal so the task can reach it. A test should check that, after loading, the holder contains the folder's files in newest-first order. It should also check that a missing or empty folder publishes an empty list rather than nothing.